In the recommended-live screen (`WeliveRecommendActivity`), the field that holds the list adapter is called `weliveHistoryListAdapter`, even though it holds a `WeliveRecommendAdapter` for recommended streams, not history. The name misleads anyone reading or changing the screen. The field should be named for what it holds, and behavior must stay exactly the same.

Today `WeliveRecommendActivity` keeps a `WeliveRecommendAdapter` in a field named `weliveHistoryListAdapter`. It is built in `initView` over `recommendLists`, handed to `mViewPager`, and refreshed with `notifyDataSetChanged` after a page of results is added to the list. The name probably came from copying a history screen, and it suggests the wrong data source. That matters here because the paging logic (page 1 replaces the list, later pages append) is the part someone is most likely to edit. I'll rename the field to `recommendAdapter` so it matches both its type and `recommendLists`.

The field is private, so the rename stays inside this class: the declaration, the setup in `initView`, and the notify call in the result handler. Each of those uses changes together, and the constructor arguments, listeners and refresh flow stay as they are. A plain rename is all that's needed; there's no reason to restructure how the adapter is created or refreshed. No new test is needed. The screen should compile and still load, refresh and page exactly as before.